The F43 roster card misbehaves when its view holder is reused or when a signed-out user taps edit. Category selections from an earlier bind stay in place. A card that once hid its button can leave it hidden even when the new data has a buttonUrl. The sign-in landing page never actually opens. Each bind should reflect only the current card, and the sign-in flow should appear.

The holder is recycled, so the bind already clears rosterListContainer before rebuilding it. It never resets currentSelectedCategories, though. Ids from a previous card or an earlier bind probably pile up and then get passed along when edit is tapped. Clearing that list next to removeAllViews keeps the two in step. The button has a similar problem. When buttonUrl is missing, the else path hides it. When buttonUrl is present, it is never shown again, so I show it before attaching the click listener. In the signed-out edit path, BelravelAccountManager.initLandingPage is called, but its result is thrown away. It probably builds an Intent rather than starting anything, so I pass the result to context.startActivity. I'll confirm its return type before relying on that.

The dialog fragment needs small fixes alongside this. It should use getCachedUserSelectedPlayerIds(), and its areEqual comparator needs explicit String casts. A Robolectric test should check three things. A rebound card keeps no stale selections. The button is visible when buttonUrl exists. Tapping edit while signed out starts the landing activity.